The comments around the countdown in this activity's continue handler and onStart no longer match what the code does. They say the old timer is left to stop itself and that onStart never resumes a countdown. These comments should describe the real behaviour so nobody is misled when changing pause and resume.

In the continue handler, the code already checks countDownTimer for null and cancels it before building a fresh timer from timeRemaining. The comment above it still claims the earlier timer is not referenced and only stops through the flag check in onTick. Likewise, onStart restarts the GIF and then acts on resumeOnStart. Yet its comment says only the animation restarts and that isPaused is left alone. The comments probably predate the cancel call and the resumeOnStart handling. The code is the intended behaviour, so I correct the comments rather than the logic.

The onStart comment needs to separate two cases. A countdown paused by onStop resumes, which is probably where resumeOnStart gets set. A countdown the user paused stays paused until continue is pressed. The same stale wording appears in the sibling timer screens, so they need the same fix, including comments about onFinish sound steps and dialog exits. Since this is comment-only, no test changes behaviour. Any existing check should still show that continue never leaves two timers running.